The video-saved callback handed to `videoCapture` in RecordingPresenter has an unclear name and lives in a package unrelated to recording, so the recording flow is hard to follow. It should have a descriptive name and sit in the recording package with its presenter. Behaviour must not change.

Right now RecordingPresenter imports `x.w1_2` and passes `w1_2(1, this, file)` as the OnVideoSavedCallback when it calls `videoCapture?.C(...)`. That class stops the timer and shows the finished file as saved work. It does this at once if the screen is in front, or later through pendingVideoFile. It lives in package `x` and has to import RecordingPresenter back, so the two are tangled across packages. I'm moving it into `recording` and calling it VideoSavedCallback. Its constructor stays the same: type, presenter, file. Because the presenter is already in `recording`, its import of `x.w1_2` goes away and no new import is needed. The callback also drops its own import of RecordingPresenter.

This is a rename and nothing more. The null-safe call and the `1` type argument stay exactly as they are. I'll also do the same cleanup on `t1.q_2`, renaming it SwitchFunction in `app.dispatch`, and update its callers JobListenableFuture and SettingActivityBinding. Something probably still needs checking: any other references to `w1_2` or `q_2`, including reflection or keep rules. A quick recording check should confirm the timer stops and the saved video appears just as before.